When someone signs in with Google or Facebook for the first time, the back end has no user for them yet. The login call answers 404, and the app only runs its generic response handling, so the person never gets an account and is stuck on the sign-in flow. A first social sign-in should create the back-end account. A new client should then see the registration welcome screen before reaching the main screen. Drivers and returning users should go straight on, as they do today.

Today the login action's callback in ConnexionActivity passes every response to the superclass handler. It then sets the session's current user only when the response succeeds and carries a `me`. A 404 for an unknown social account falls through that path and nothing creates the user. `loginUser` then starts MainActivity whenever the session holds a user, passing along any extras from the intent. There is no step where a newly registered client sees the summary. The activity already has a `createUser` path and a `newConnexion` flag, and I mean to reuse both.

In `onResponse` I check for a 404 before calling super, so the generic handler never treats it as a failure. I only do this when `user_t` is non-null, which I take to mean a social sign-in is in progress. An email login that gets 404 should still take the normal error path. In that branch I set `newConnexion` and call `createUser` with the current Firebase user, then return. I could instead handle the 404 in the shared callback class, but that would affect every API call. The decision belongs to this one flow.

In `loginUser`, once the session is marked loaded, a new connexion whose user is not a driver navigates to RegisterSummaryFragment. That needs a new import. Otherwise the method launches MainActivity as before. I still need to check that the summary fragment goes on to the main screen itself, and that `createUser` ends by calling `loginUser`. Tests should pin down three things. A first Google sign-in shows the name step, then the summary, then MainActivity. Email sign-in still lands directly on MainActivity with the session loaded. A returning social user skips the summary.